In the file tree adapter, the private helper that recomputes a folder's selection from its children takes a checked/unchecked flag it never really uses. This suggests the caller's state influences the folder, which it shouldn't. Remove the misleading input so the helper's contract is clear.

In handleSelection, after toggling a node and possibly its children via setChildrenSelected, I walk up the parents and call setFolderSelection(parent, isChecked) on each one. Inside, setFolderSelection returns early for the tree root. Otherwise it iterates the node's children, recursing into any that have children, and checks each against the selected set. The comment there confirms the design: a folder becomes selected only when all its children are, and cleared when any is not. As far as I can tell, isChecked is only ever forwarded to the recursive call and never decides anything, so it is dead weight. Its Javadoc entry ("the selection state to match") also wrongly implies it matters.

I drop the parameter and its Javadoc line, and update the call site in handleSelection and the recursive call. The method is private, so nothing else needs to change. Behaviour should stay the same. A test should still confirm that unchecking one of three files clears the parent folder, that checking the last unchecked file selects it, and that this works across nested levels and never selects the root.